The ScreenContentWrapper constructor takes its last two parameters as `i` and `i2`. That name gives no hint which one is the recomposition flags and which one chooses between the feature card, main content and feature list. It is easy to pass them in the wrong order. The call sites in `invoke` also carry redundant composer casts. The wrapper should read clearly and behave exactly as before.

Today the constructor stores `i2` into `selector` and `i` into `changedFlags`. The switch uses `selector` to pick one of three paths: FeatureCard for case 0, MainContent for case 1, and FeatureList for the default. Each path forwards `changedFlags | 1` through `J.q_2.M`. The only way to know which int is which is to trace the assignments. I'll rename the parameters to `changedFlags` and `selector`. They keep their position, so existing callers stay correct without edits. This matches the clearer naming going in across related classes such as MainScaffoldContent, WaveBackgroundContent and InterstitialAdCallback.

In the three CompatHelper calls, `composer` is explicitly cast to `J.o_2`. I'll drop those casts. This only compiles if `composer` is already typed as `J.o_2` in `invoke`, or if the CompatHelper methods accept the wider type. I still need to confirm that before removing them, because a cast that goes away could change which overload gets picked. Nothing else should change: the null checks on activity and content, the `| 1` on the flags, and the selector values all stay the same. A test should build the wrapper with each selector value (0, 1, and another value) and check that the matching CompatHelper function receives the content, the activity, and flags with the low bit set, for example 6 becoming 7.